Several places in the playback screen still carry inline copies of behaviour that belongs to the shared script.bridge.ActionRunnable and app.detail2.UiTaskRunnable classes. Their comments say those classes are not built yet. They are now part of the build, so the copies only add duplication and risk drifting from the real logic. After a successful login, the screen should refresh the user, replay, and load channels only when needed, exactly as the shared action does. EPG results should reach the UI the same way as elsewhere. Behaviour must stay the same, including dropping late results after the activity is destroyed.

Today the login-success path in PlaybackAct does the work by hand. It calls PlaybackAct.refreshUserAndReplay(act). Then, if act.playBackHelper is non-null, one of epgAdapter, chalAdapter or weekAdapter is empty, and loading is not already set, it clears chalsLoaded, sets loading, and submits an EpgLoader.ChalLoadTask through AppState. After that it sends message 25. The EPG listener likewise posts a lambda to the UI thread. That lambda re-reads act, returns if it is null, hides the loading bar and hands the epgs to the EPG adapter. The comments say both pieces copy ActionRunnable's playback branch and UiTaskRunnable kind 3. Now that those classes build, the copies should go.

For login I construct ActionRunnable(this, true, err, 2) and call run() directly rather than posting it. The old code ran inline on the current thread, so a direct call keeps the ordering: the refresh and the possible channel load happen before message 25 goes out. Posting it would let 25 overtake it. For the EPG I pass new UiTaskRunnable(this, epgs, 3) to runOnUiThread, which keeps the hop to the UI thread as before. I still need to confirm that kind 2 keeps every guard the inline code had: the null loader check, the three empty-adapter checks, and the loading flag that stops a second ChalLoadTask. I also need to confirm that kind 3 re-checks the listener's act so detached listeners drop results. MainActivity's ActListener and SimpleSubtitleView's remote subtitle fetch switch to the same classes alongside this, and their imports change to match.

A test should check three things. After a successful login, the user refresh and replay happen, and a channel load starts only when some list is empty and no load is running. Message 25 still follows. EPG results hide the loading bar and fill the adapter, and are ignored once the activity is destroyed.